The video test waits for the sort list in the game tab to show seven entries, and it checks the RecyclerView adapter's item count for this. That count can differ from the real number of data entries. The wait should key on the actual data size so the test is reliable.

Right now the wait condition finds the game fragment by the R.id.game tag. From it the condition takes the "f0" child fragment and the R.id.right RecyclerView. It succeeds when getAdapter().getItemCount() equals 7. The list's adapter is probably a BaseQuickAdapter. That adapter's getItemCount includes extra rows such as headers, footers, empty views or a load-more row. So the count can hit 7 while the data is not in place yet, or it can miss 7 when the data is complete. Either way the test is racy or wrong.

I'll check that the adapter is a BaseQuickAdapter and compare getData().size() to 7. That counts only the real entries. The instanceof check also covers the null adapter case, which the current condition guards against explicitly. I'll cast to BaseQuickAdapter<?, ?> so the test doesn't depend on the item and holder types. If some other adapter type is set, the wait simply keeps polling. That seems right. Only the import needs adding. The later player lookup stays as it is. The test should pin down that the wait ends exactly when seven data items are loaded.